In the "my uni offices" list, two things misbehave. A recycled row whose auditStatus is not 0, 1 or 2 keeps the status label of whatever row used it before. A pull-to-refresh that follows a "load more" can append page 1 to the old list instead of replacing it. Rows should show correct labels, and a refresh should always show a fresh list.

In the adapter's getView, type 1 rows set the tv_statu text only for auditStatus 0, 1 and 2. The default branch does nothing. convertView is reused, so a row with any other status keeps the label it had before, and the comment above the switch openly admits this. The fix is to clear the label in the default branch. I prefer this to resetting the text before the switch: it keeps every choice of label inside the switch, and each case already sets its own text. Other values of mType probably need the same check, so I will look at them too.

OnRefreshListener resets mPageNo to 1 but leaves mIsReadMore alone. The comment assumes the flag "stays false", but after a load-more it is probably still true, so the result gets appended. I will set mIsReadMore to false explicitly. A test should refresh after a load-more and expect only page 1 in the list. It should also bind a row with status 0 and then reuse it for status 3, expecting an empty label.